The round classes keep the live game state (current round number, list of players in the game) in the plugin's data config file. Every message loop re-reads the player list from the config on each pass, and stopping a round rewrites and saves the file. This state only matters while a game is running, so routing it through the config is slow and leaves stale values on disk. Round state should live in memory for the length of a game, without disk writes, while announcements, numbering and stopping behave as they do now.

Right now Easy_RandomTop asks the data config for everything. It reads "Rounds.CurrentLevel" to work out the announced round. In every loop it reads the "PlayersPlaying" size once and then calls getStringList again for each index. startRoundOne45 writes the level back as 1. The stop path takes the list from getStringList, clears it, sets it back into the config and calls saveDataConfig. Rounds.gamerunning is treated as a collection and cleared. The other round classes, such as Medium_SidesMovementDots, AAAToDoCheckered and CreeperMovement, follow the same pattern.

The cause is that per-game runtime state was stored in persistent config. getStringList probably builds a fresh list on every call, so each loop pass does extra work, and the stop path ends in a file save. State that only lives for one game gains little from surviving a restart. A leftover player list or level in the file after an unclean shutdown is probably more confusing than useful. So I am moving this state to static fields on Rounds: an int roundon for the level and a List<String> PlayersPlayer for the players. gamerunning becomes a plain boolean that the stop path sets to false instead of clearing. I also need the new Functionality package path for GetBlockUnderneath and PickRounds, because those classes are moving there.

I could instead cache the config values at round start and still write them back. That keeps two sources of truth and still hits the disk on stop. Static fields match how the code already shares state through Rounds.stop, Rounds.blockplayer and GetBlockUnderneath.running, so direct field access is the least surprising choice.

The semantics have to stay the same. startRoundOne45 here still announces currentround + 1 and then sets the level to 1, while the other classes store currentround + 1. The delayed task still picks round roundon + 1 through PickRounds.PickRound. I am keeping the index-based loops with the size read up front. One difference matters: the list is now the live shared object, not a copy. In the stop path, clearing the local reference empties the shared list directly, so the write-back is no longer needed, and saveDataConfig can go because nothing in that method persists anymore. The comment above that block still talks about getStringList and saveDataConfig and needs a rewrite. Since the list is live, anything that adds or removes players while one of these loops runs would now affect that loop. The loops only send messages, but the join and leave paths still need a look.

Beyond this file, Rounds has to declare roundon, PlayersPlayer and the boolean gamerunning, initialised sensibly: an empty list and false. Every other round class and whatever code currently fills "PlayersPlaying" or "Rounds.CurrentLevel" (join commands, PickRounds and so on) must switch over together. Otherwise players who join go into the config and the rounds see an empty list. I still need to check for any remaining getDataConfig reads of those keys.

A test should pin down four things. After StartArena and startRoundOne45, players get "Round" plus the old level + 1, and roundon ends at 1 for this class. The follow-up task picks roundon + 1. Stopping a round leaves PlayersPlayer empty, gamerunning false and blockplayer empty, all without touching the data file. A player name with no online player is still skipped without breaking the loop.